The library's multi-select batch bar and status sheet are not usable from the library screen yet. The batch code in LibraryBatchSheet relies on a helper that is no longer part of the build. It expects a list scope, but the screen hosts it inside a box. Its "Remove from list" entry is enabled based on whether a selected title has chapters, when it should depend on whether the title is in a custom list. Wanted: the bar and sheet render, status chips act on the tapped status, and removal is offered only when it applies.

In its status-chip mode, LibraryBatchSheet remembers each chip's action as a TaskDispatcher of kind 23 that carries onRemove and the chip's status. That dispatcher group is no longer in the build, so I'll replace it with a plain Function0 that calls onRemove.invoke(status). This is the same behaviour, just without the shared dispatcher. It stays inside the existing changed/rememberedValue == ComposerEmpty.EMPTY guard, so the closure is rebuilt only when its inputs change. Once that is done, the TaskDispatcher import is unused.

In the default mode, the class casts its first argument to ListScope. The screen now calls it from inside a Box, passing that box's scope, so the cast has to be BoxScope. The ListScope import then goes as well. This mode also decides whether any selected item is "in a custom list" by testing entry.chapters.isEmpty(). That is the wrong field: titles with chapters would enable "Remove from list" even when they belong to no custom list. It should test entry.customLists. For that field access to work from Java, LibraryItem needs @JvmField on entry.

An empty selection still leaves the flag false, and the loop still stops at the first match. A test should check three things. "Remove from list" is enabled only when some selected item has a non-empty customLists, regardless of its chapters. Tapping a status chip calls onRemove with exactly that chip's status. Both modes run when invoked with a BoxScope.